When a logged-out user opens the mailbox, it correctly finishes and sends them to the login screen. The test for this does not check that the mailbox makes no server requests on the way out, so a stray call while logged out would go unnoticed.

Today mailboxLoggedOutOpensLogin builds MailboxActivity with create() only, checks that it is finishing, and checks that the next intent is LoginActivity with returnScreen set to MailboxActivity's canonical name. It says nothing about network traffic. A screen that finishes in onCreate could still start a request, and with no session that request is wasted or fails.

I want the test to prove silence. I take the list of completed requests from AccountsTest.finishedRequests() before building the activity. Background work answers on another thread and is delivered through the main looper, so a single idle is not enough. I loop 50 times, each time idling the main looper for 20 ms with ShadowLooper and sleeping 20 ms, which gives roughly 2 s for any answer to arrive. Then I assert the list is still "[]". Two seconds is my own estimate of a long enough wait, not a guarantee. The production code probably needs no change. This test only pins down that it makes no requests.